Several screens give their list layout managers numbered field names, such as `layoutManager4` in the video details screen. The numbers carry no meaning, and they make readers wonder whether other numbered managers exist or are related. In one screen a numbered name also sits right next to a separate `layoutManager` field. Each field should have a descriptive name that says what kind of manager it holds. Behaviour should not change.

In the video details activity, the field `layoutManager4` holds the `VirtualLayoutManager`. It is created in setup, set on `mRvList`, and passed to `DelegateAdapter` together with `true`. The digit says nothing. It looks like a counter that was bumped each time code was copied between screens. Other classes follow the same pattern with `layoutManager7`, `layoutManager10`, `layoutManager2` and `layoutManager6`. In the series manager screen, `layoutManager3` sits beside a page-level `layoutManager`, which is easy to misread. I want names that describe the type, so `virtualLayoutManager` for the `VirtualLayoutManager` fields and `quickLayoutManager` for the `BaseQuickLayoutManager` one.

This file needs three edits: the declaration, the assignment with its `setLayoutManager` call, and the `DelegateAdapter` constructor argument. The view pool caps for types 3, 4 and 5 stay untouched, and so does the adapter's `true` flag. Because the field is private, the compiler will catch any use I miss. I still need to check whether the new name shadows or collides with any inherited field from `BaseActivity`. This matters most in the series screen, where the `protected` inherited `layoutManager` must stay distinct. A test can only confirm that the screens still compile and render the same, since nothing observable changes.